The authorization module's sync wiring no longer matches the sync library's new API. The sync-handler bindings are still keyed by Kotlin `KClass` of `IPersistentObject`, and the generic syncable mapper still takes them as `syncHandlers`. The library now expects handler maps keyed by Java `Class` with lazily supplied handlers. The module has to be updated so the dependency graph compiles against the new library.

Today `provideSyncHandlers` returns an empty map from `KClass<out IPersistentObject>` to `SyncHandler<out IPersistentObject>`. `provideGenericSyncableMapper` consumes a slightly different type, `SyncHandler<IPersistentObject>`, and passes it as `syncHandlers`. The library has probably dropped `IPersistentObject` and the old constructor. The sibling upload, upload-provider and import modules are moving to Java `Class` keys with `Provider` values in the same pass, and the fetchable module to Java `Class` keys, so this module has to follow. `SyncHandler` now also takes two type parameters, `HasSyncable` and `Syncable`.

I'll type the provided map as `Class<out HasSyncable<out Syncable>>` to `Provider<SyncHandler<HasSyncable<Syncable>, Syncable>>`. The consuming parameter needs `@JvmSuppressWildcards` on the value so that the provided and consumed types line up in the generated Java and Dagger resolves the binding. I'll then pass it as `handlers`, with an unchecked cast to `Map<Class<*>, Provider<SyncHandler<*, *>>>`. Widening the mapper's signature would avoid the cast, but the upload, upload-provider and fetchable modules use the same pattern. The map stays empty and the mapper stays unscoped. A test should confirm the component builds and that the injected mapper reports no handler for an arbitrary class.